The album list screen holds its album entries in a field called `movieList`, but the entries are albums, not movies. The misleading name makes the code harder to read and maintain. Rename it so the field clearly says it holds album data.

In `ActAlbumList`, the field `movieList` is a `List<ClsAlbumListData>`. While the JSON response is parsed, each album gets its file count set and is appended to this list. The list is then passed to `ClsAlbumListAdapter` when the adapter is first created. Nothing about it concerns movies. The name looks like a leftover from other code, and it leads a reader to expect the wrong kind of data. I'll rename the field to `albumDataList`, which matches its element type. The same cleanup in `ActAlbumListSub` uses `albumSubDataList` for its own list, so the two screens stay parallel.

This is a pure rename of a private field, so behaviour stays the same. Only three places change: the declaration, the `add` inside the parse loop, and the adapter constructor argument. Because the field is private, no other class can refer to it. I don't need a new test. A compile, plus a quick check that the album list still fills in, is enough to confirm that every reference was caught.